Our Robolectric screen tests all repeat the same two-step dance to reach the current screen. They wait until the nav host's primary navigation fragment is a given screen type, then pull it back out with a non-null assertion and call requireView. This is noisy, easy to get subtly wrong, and obscures what each test is checking. Navigation-driven tests should reach the current screen in one readable, type-checked step.

Right now, LoyaltyStarGuideScreenTest waits until host.childFragmentManager.primaryNavigationFragment is LoyaltyHomeScreen, then reads primaryNavigationFragment!! again to get its view. It does the same for LoyaltyTransactionScreen after tapping the score container. The type check and the retrieval are separate steps, so the cast is implicit and the `!!` is repeated. The same pattern appears in the tier upgrade, purchase and adventure tests. I want one shared helper in the testing package, an extension on NavHostFragment that is generic over the screen type. It would wait for the primary navigation fragment to become that type and return it typed. Each call site then collapses to host.screen<X>().requireView(). Keeping the waiting inside the helper preserves the existing behaviour: navigation still settles asynchronously under Robolectric.

In this file, waitUntil is still needed for the seasons-loaded check, so its import stays, and I add the screen import. Elsewhere, the tier upgrade test no longer uses waitUntil at all and can drop that import. The tests should behave exactly as they do now, so they themselves pin the helper down.